The Robolectric start runner can only replay page script calls and then taps, in two fixed groups. It cannot type into a field, press back, mix these steps in the user's real order, or say which web view a script call is meant for. Activities it starts never go through pause, stop, restart or destroy, and results never come back to the activity that asked for them. The system picker and camera go nowhere. I want to run realistic multi-step flows, such as picking an image or returning from a sub-screen with a result, and see each page's answer after every step.

Today the test first runs every entry of -Dstart.js. For each, it finds the first web view in the front window that has the named JavaScript interface, calls the method on its own thread with base64 JSON, and prints what that web view last evaluated or loaded. After that it runs every entry of -Dstart.tap, with the tap logic written inline. The order is fixed: all script calls, then all taps. Typing and the back key are not supported. The answer is only read from the one web view that was called, so when a call on one page makes the app write into another page, that answer is never printed.

I will keep both existing properties so old invocations still work, and fold them into a single step list. Steps from -Dstart.js come first with a js: prefix, then the -Dstart.tap steps, then a new -Dstart.steps list separated by ';'. Each step is "back", "js:...", "type:..." or a tap. Before a step I snapshot every web view on screen through WindowManagerGlobal. After settling, I print any script or URL that is not identical to what that web view held before, named by the nearest view id. Comparing by reference rather than by equality matters: the same script sent twice is still a new answer. The tap logic moves into its own function. Typing goes to the focused EditText and fires its IME action, or else to a Compose node that accepts SetText, preferring the focused one. Back is sent as a key down and up to the front dialog, or to the activity if none is open. A js call can take @name, which matches either a view id name or part of the URL, to pick a web view. The search covers dialogs first, then the activity.

The lifecycle is the deeper problem. start() calls setup() and keeps a bare Activity, so the activity underneath never pauses or stops. Results are lost because the runner reads nextStartedActivity, which drops the request code. I will read the app's queue and then take nextStartedActivityForResult from the activity. The comment has to say why: every start is recorded twice. I will keep ActivityControllers in a small holder along with the caller and the request code.

On each start, FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP finish the matching entries. The activity in front pauses, and stops unless the new activity's theme sets windowIsTranslucent. Finished entries are destroyed. When the front activity finishes, the one below restarts if it was stopped. It then gets receiveResult from any ending activity that it started with a request code of 0 or more, and resumes. Lifecycle stages come from ActivityLifecycleMonitorRegistry, so I never drive a controller into a state it is already in. The edge case is an entry that is already paused or stopped when end() runs, so each step has to be guarded.

Intents that have no component still print as handed to the system. If they were started for a result and -Dstart.image is set, the picker answers a fresh content://media URI. That URI is registered with the shadow content resolver to serve the file, and the picks counter keeps each one unique. The camera writes the file into EXTRA_OUTPUT and answers with null data. Around the result, the activity stops and restarts, as it would under a real system screen. Other actions return untouched.

To check it, I would run a flow that picks an image and confirm the page prints its answer. A back step out of a sub-activity started for a result should show onActivityResult firing. A js step aimed with @ should reach the second web view. The output should also show that the activity below is stopped while a non-translucent activity sits in front of it.